Thumbnails whose image file is larger than about 16 KB do not appear in the browse list, while small ones do. The loader seems to give up on such images instead of showing them. Every thumbnail the server provides should load, whatever its size, because photo and video previews from real servers often exceed that size. A test should cover an image well above 16 KB.

HttpBitmapLoader wraps the response in a BufferedInputStream and calls mark(BUFFER_SIZE) on it. It then runs a bounds-only pass with option.inJustDecodeBounds set, and presumably calls reset before decoding for real. The existing comment already states the assumption: reset works only if the bounds pass reads no more than 16 KB. BitmapFactory does not promise to stop after the header. It can consume much more, probably the whole stream in some environments. Once more than the mark limit has been read, reset fails, and the image is probably lost with bitmap left null. I could read the entire response into a byte array and decode that twice, or pick a bigger fixed limit. A bigger fixed limit only moves the threshold. Calling mark(Integer.MAX_VALUE) keeps the existing structure: BufferedInputStream grows its buffer to hold whatever the bounds pass reads, so reset always succeeds. Memory use is then bounded by how much the bounds pass reads, which for thumbnails is acceptable. I will rewrite the comment so it no longer claims a header cap.

The test needs an image that reliably exceeds 16 KB. A 96×96 PNG of seeded random RGB noise barely compresses and comes to about 27 KB. I add it as a photo item in container "2", open that container, and wait for two rows. Then I assert that the second row's m2 ImageView ends up with a BitmapDrawable 96 pixels wide. The width check shows the real pixels were decoded, not some placeholder. A generous timeout covers the asynchronous load.